When a report's outline text contains a backslash or a line break, the generated HTML's outline script stops working. Also, a text item with no font set gets an extra closing SPAN tag. Both should produce well-formed HTML with a working outline.

Each outline entry goes into a single-quoted script literal as gsOutlineEntry[n], after passing through convertSpecialChars. Per its comment, that method turns the single quote into &#039;, but backslashes and CR/LF pass through unchanged. A raw line break cannot sit inside a script string literal, so the script fails to parse. A backslash also alters the literal: at the end of the value it escapes the closing quote. I will escape these only at this call site, doing the backslash first so the backslashes added for \n and \r are not doubled. I will not do it inside convertSpecialChars, because the same method escapes body text, where a backslash must stay literal.

The text writer always emits two closing SPAN tags. The inner opening SPAN is probably written only when lsFont is non-null, so I will close it under the same condition. I still need to confirm that guard earlier in the method. Tests should cover an outline field containing a backslash, \n, \r and a quote, checking the emitted literal, and a text value with a null font, checking that the SPAN tags balance.